Several flows fail when the merchant application drives the client without its own window. A PIX (digital pay) transaction never hands the QR/copy-paste code to the merchant, so the customer has nothing to scan. A card sale that runs a linked query, financed or address, reports the query's type in the answer instead of the sale. A request with no payment form is wrongly sent to the financed query. After such a query, the sale can continue with the query's configuration. These flows, and accepted currency conversion, need to work end to end and be covered by tests.

Today the QR-code screen for a digital payment returns at once when there is no dialog. The transaction's barcode string is only built after that point, to fill the visible text area. So in a headless setup the merchant gets no collection with the code and cannot show it to the consumer. The fix is to work out the code before the dialog check. When there is no window, I send it as a collection through the automation interaction: a confirmation-style return code, the waiting message, and the code in transacao_codigo_barras. That is the same path other prompts use, so the merchant's existing collection handling covers it. I keep the dialog path unchanged apart from reusing the code computed earlier.

The answer currently takes its transaction type from is_tipo_original when set, else is_tipo. A query run inside a sale replaces the configuration and the type, so what comes back is not what was asked for. Patching every place that sets is_tipo_original seems fragile. I would rather answer with is_tipo and then, when there is a request, echo lo_pedido.transacao, because the merchant asked for that type. I also clear the current transaction before sending the answer, not after. The merchant may send the next request the moment it reads the answer, and a late clear could wipe the new one. The second test sends two sales in a row on one connection, so it exercises this.

The choice between address and financed query tests is_pagamento with contains against the crediario constant. Called that way, contains checks whether the payment form is a substring of the constant, and an empty payment form always matches. So "no payment form" falls into the financed query. Using equals asks the real question. A null is_pagamento also now gives false instead of a NullPointerException, though whether null can reach here still needs a look.

The saved search state stores io_cfg_parametro but not in_bits_index and in_parametros_index. A query's configuration replaces those too, so after restoring, the sale would index the restored parameters with the query's indices. I save and restore both arrays with the rest of the state.

The tests need to pin down several things. For PIX at 25.00, the first collection carries a code starting "000201" and containing "540525.00". The final message is "PAGAMENTO RECEBIDO NA CONSULTA 3", the type is digital pay, retorno is zero, and the receipt has the PIX value line. For the configured BIN card with the installment-query product and 3 installments, the fourth collection reads "CONSULTANDO CARTAO CONSULTAR FINANCIADO". The receipt then shows the installment condition and the type stays card sale. Switching the product to "Endereco" with no payment form must give the address line. For conversion, the fifth collection asks about currency 840 at 4.76. Accepting it returns transacao_valor 4.76 and a receipt with both values.